The style record this factory builds has moved to different enum types for its size-mode and position fields, and the factory still declares and looks up the old unit and body-position enums. It no longer matches the record it constructs. The factory should build records using the record's current field types, and keep its behaviour of varying exactly one field by the integer argument while copying the rest from the base style. That keeps indexed variants consistent with the record, and it keeps an index resolving to the right enum constant.

Right now `IndexedRecordFactory` branches into four cases. Each one starts from `heartRateStyle` and replaces one field with the integer `i`. In case 0, `i` is an ordinal into `BloodGlucoseUnit.values()` for the unit. In case 1, it is an ordinal into `BodyPosition.values()` for the position. In case 2, `i` becomes the icon with no range check. In the default case, `i` becomes the color. Elsewhere, `HeartRateStyle` now types `sizeMode` as `Severity` and `position` as `SourceKind`, so the locals in every branch and the two ordinal lookups have to follow.

I'm changing only the declared types, the `values()` calls and the case 1 comment. I'm keeping the local names `unit` and `bodyPosition` so the edit stays small and each branch still reads the same way, even though those names now fit the types less well. Renaming them could come later. I'm updating the comment in case 1 so it names `SourceKind`. The ordinal rule stays as it is: an index outside 0 to `values().length-1` throws `ArrayIndexOutOfBoundsException`. The valid range now comes from the new enums' sizes, though, so callers that pass indices into cases 0 and 1 probably need a look to confirm they still match the new constant counts. The icon and color branches only change their local types.

A test should check the ordinal branches. Each in-range index in case 0 should produce the `Severity` constant with that ordinal, and each one in case 1 the matching `SourceKind` constant. `values().length` should throw in both. The test should also confirm that every branch copies the other fields unchanged from `heartRateStyle`, and that `i` lands in the icon slot in case 2 and the color slot in the default case.